The order-lookup API is misnamed. Its method and callback interface are called after products, yet they fetch and cache order info by order id. This confuses readers and callers and suggests the call returns product data. The names should say they fetch order info, and the behaviour should stay exactly as it is.

Right now `IGetOrderInfoByIdBiz` declares `getProductInfoById(String orderId, ProductListener)` along with a nested `ProductListener` interface. `GetOrderByIdBiz` implements it by requesting `Config.GET_ORDER_INFO + orderId` with the auth header. On failure it reports 1. On success it stores the body under `Config.ORDERINFO` and calls `onSuccess()`. For any other status it passes the HTTP code to `onError`. Nothing in that path touches products, so the names are probably left over from copying the product lookup.

I'll rename the method to `getOrderInfoById` and the listener to `OrderListener` in the interface, the implementation, and the one caller I know of in `OrdersRecyclerAdapter`. Keeping the old names as deprecated aliases isn't worth it for an internal interface. I'll search the project for any other users of `ProductListener` or `getProductInfoById` that belong to this interface. I won't change the request, the caching, or the error codes. Any test only needs to confirm that 1 and HTTP statuses still reach `onError` as before.